The SmartCompoundSet builder still produces the compound set class from the old core data package, while the code around it, such as the rules code, now works with the compoundset2 types. Built smart sets should be the new compoundset2 SmartCompoundSet, so callers get one consistent type and the old package can be retired.

When isValid() holds, the building method constructs a bratenia.ccma.core.data.compoundset.SmartCompoundSet from uuid, name, magnetFreqMHz, matchAll and the filter rules cast to a SearchCriterion array. Otherwise it returns null. Other code, the rules class included, is moving its imports to bratenia.ccma.compoundset2. Returning the old type would leave two SmartCompoundSet classes in circulation. I fix this by pointing the fully qualified constructor call at bratenia.ccma.compoundset2.SmartCompoundSet with the same arguments. That assumes the new class has a matching (UUID, name, frequency, boolean, SearchCriterion[]) constructor, which I still need to confirm.

I keep the fully qualified name because this class shares the simple name SmartCompoundSet. An import would clash. The raw-list cast stays as it is, since addFilterRule still guarantees the element type. The invalid case still returns null. A test should build a valid smart set and check that the result is an instance of the compoundset2 class with the same uuid, name, frequency, matchAll flag and rules. It should also check that an invalid builder still yields null.